The tariff parser is hard to read. Its constructor uses generic names: the input is "str", the split pieces are "list", the parsed numbers are "lArr", and the flag that marks the per-minute mode is called "equals", which reads like a call to Objects.equals. Anyone checking which slot feeds which price has to work out what each variable means first. I want names that say what each value is, so the slot-to-field mapping can be reviewed at a glance. Parsing results, the mode handling and the logged warning must not change at all.

The constructor splits the tariff string on "/" and parses fields 2 and up as longs into a 14-slot array. Field i goes to slot i - 1, and the size is capped at 15, so extra fields are dropped and missing trailing ones stay 0. Field 1 is the mode. "f" keeps the minimal cost, the wait values and the standstill values and zeroes the rest. "m" takes minutes from slots 2 and 3 and zeroes town km. Any other mode takes town km from slots 2 and 3 and minutes from slots 10 and 11. The standstill price is kept only when the minutes price is 0. Any exception is caught and logged with Timber.w, and because assignment starts only after all parsing, a bad number leaves every field at 0.

The logic is fine. The names get in the way. "lArr" says nothing about what the slots hold. "list" hides that these are delimited fields. "equals" is the worst: a boolean with that name sits right next to Objects.equals(list.get(1), "f"), so a reader can easily take the ternaries for some comparison instead of the per-minute branch. I will rename the parameter to tariff, the split result to fields, the array to values, and the flag to perMinute. That last name matches the existing comment about mode "m".

I could also restructure more deeply, for example with named constants for each slot index or a switch on the mode. I am not doing that here. The point is a rename that cannot change behaviour, and the comments already explain the slot layout. Reordering the assignments or splitting the parsing out would put the "all fields stay 0 on failure" guarantee at risk, because that guarantee depends on every assignment coming after the loop. Only the comment that names the array needs its wording updated to the new name.

The edge cases have to keep working exactly as now. A string with fewer than two fields makes fields.get(1) throw before any field is assigned, so everything stays 0 and a warning is logged. A field that is not a number throws inside the loop with the same result. Mode "f" still returns early, and the format string of the warning stays "parsing tariff '%s' failed: %s", with only the argument variable renamed. Renaming a constructor parameter does not affect callers passing arguments by position. I should still check whether anything uses this constructor reflectively or by parameter name, though that is unlikely for Java. Other classes are getting the same treatment for their generic parameter and local names, so I will keep the style consistent there.

A test should pin down the current parsing so the rename is verifiably neutral:
- An "m" tariff fills minutesIncluded and minutesPrice from the fourth and fifth fields and leaves town km at 0.
- A non-"m", non-"f" tariff fills town km from those fields, minutes from the twelfth and thirteenth, and standstillPrice only when minutesPrice is 0.
- An "f" tariff sets only minimalCost, the wait values and the standstill values, so isFree() returns true.
- A string with more than 15 fields ignores the extras, and a short string leaves trailing fields at 0.
- A non-numeric field, or a string without a mode, leaves every field at 0.